The cluster server balancer still refers to the DAO provider and the server-info DAO through their old package and old mixed-case names. Other server components are moving to one consistent DAO access layer, with a single provider package and uniform "DAO"/"ID" naming on getters and finders. Until this class follows suit, it will not compile against that layer, and the codebase keeps two conventions side by side. The balancer should keep its current behaviour, including how it loads and marks its own server details, while using the unified access layer.

ClusterServerBalancer gets its DAOs through a daoProvider field. Today it imports DAOProvider and ServerInfoDao from the server.database package. It calls getServerInfoDao, getAccountDao and getFolderSettingsDao on the provider, and it loads its own row with getServerDetailsDao().findById. Callers elsewhere, such as GetAllAction, DuplicateFolderChecker, ProductExpirationNotifier and AccountJSONConverter, are switching to DAOProvider in server.db, with getters like getFolderSettingsDAO, getAccountDAO and getServerInfoDAO and finders named findByID. So the balancer has to follow, or it breaks on the old names.

I will point the DAOProvider and server-info DAO imports at server.db. The server-info type becomes ServerInfoDAO, and the three forwarding getters call the DAO-suffixed provider methods. I keep the private helper names (getServerInfoDao, getAccountDao, getFolderSettingsDao) as they are. That way every internal call site stays untouched and the change is limited to the provider boundary. The two findById calls on server details, in the shutdown marker and in the routine that builds my own ServerDetails, become findByID. I do not touch the null handling. On shutdown, a missing row still means nothing gets marked. In the other routine, a fresh ServerDetails is still built from my id and name. AccountDAO, FolderSettingsDAO and ServerDetailsDao still come from their current packages, and getServerDetailsDao still calls daoProvider.getServerDetailsDao. I still need to check that those names exist on the new provider.

I also need to check any other uses of the server-info DAO inside the class, in case they depend on the old type. A test should check two things. On shutdown, the stored details for the local server id get marked, and a missing row is skipped without error. The details routine should return the stored row when one exists and a new one otherwise.